The app's preference calls are split across more than one entry point into the com.peel.prefs library. Most code goes through `Prefs`, one spot uses `Prefs.set`, and the splash screen uses unclearly named helpers. Every read and write of stored values such as `AppKeys.FCM_ID`, `ACTIVE_CASE`, `GUEST_INFO` and `COUNTRY_CODE` should go through the library's `SharedPrefs` accessor, so the app uses one consistent API for these stored values.

In this screen the FCM token fetch starts when `fcmToken` is null or `Prefs.get(AppKeys.FCM_ID)` returns null. `storeFcmToken` then keeps the token in the field and writes it back with `Prefs.put`. The logic should stay exactly as it is, and only the accessor moves to `SharedPrefs.get` and `SharedPrefs.put`, along with the import. I'm not touching the timing issue the comment describes, where a patient picked before the token arrives is registered without one. That needs its own fix.

The same swap has to reach every other caller, or the project ends up with mixed entry points. That covers `LoginFragment` (the FCM_ID, COUNTRY_CODE and APP_VERSION writes), the ECG and DB workers and `LeadStatusWorker` that gate on `ACTIVE_CASE`, and `LoginScreen`'s ingestion config. `ReferFriendViewModel` uses `Prefs.set`, so it becomes `SharedPrefs.put`, and I should check that put handles the customer object the same way set did. The splash screen calls `vvb.vvi` and `vvb.vvs`, and it is unclear what those are. I'll replace them with `get` and `put`, keeping the same keys. A test should check that FCM_ID written through `put` reads back through `get`, and that splash routing still goes to login only when all three keys are null.